The course review test walks a mid-term and final review from the lesson list to the report page. It checks only that the server stored stars and that the list shows the review done. It never confirms that the report page the review ends on answers the review's steps, or that Me's study figures reflect the review. Me's figures are checked elsewhere only against values injected straight into the stub account, so nothing ties them to real study. Extend the review test so the report and Me's counts are proven from the review itself.

Today the review test drives every step, records the screens, and at the end captures the report intent. It only logs that intent, printing its component name and the `wvjb_topage` extra. The assertion side checks the screen sequence and that `midReviewData.onClass.star` on the stub server is positive. It then opens the lesson list to see the review marked done. What happens after the review is unchecked: whether the report page it opens can actually fetch the review's steps, and whether Me counts the lessons afterwards. MeTest covers Me's figures, but it seeds `study` as `{"lesson":12,"talk":34,"time":135}` by hand. So it proves the view renders numbers, not that a review produces them.

I want one end-to-end path. First I keep the report intent in a field, `report`, set where the loop finishes, rather than just printing it. Then I read the stars into a local, so the same value can be compared with what the report returns.

For the report, Robolectric's WebView runs no JavaScript. The page's calls have to be sent through the WVJBInterface bridge, and the answer read back from the evaluated `_handleMessageFromNative` script. JsBridgeWebViewActivityTest already has private `open`, `web` and `call` helpers for this. Copying them would duplicate fragile parsing, so I move them into a shared `ReportPage` object beside the bridge. JsBridgeWebViewActivityTest then uses it, and so can this test. The `wvjb_topage` URL carries `sc`, `less` and `type` in its query. I split that query and send a bridged "get" to the stub's `/v1/smart/teach/report` with those params. I assert that `steps.onClass.star` equals the stored stars, which ties the page's request to the data this review wrote. A caveat: the query parse assumes no `?` before the query, no `&` inside values and no URL encoding. That holds for the URLs the app builds here, but probably deserves a look if the page URL changes.

For Me, I build MainActivity and tap `bottomBarTab3`. I wait up to 10 seconds for `lessonCountView` to read "3": the two lessons' classes plus the review. `talkCountView` and `minuteCountView` should parse to positive integers, carried by the review's submit. I don't pin their exact values, because they depend on how the stub totals the submitted talk and time. Asserting a specific minute count would couple the test to that arithmetic. This relies on the stub server deriving `study` from recorded progress rather than from a seeded constant. That server-side change lives in other files and needs confirming.

With Me's figures now proven here, MeTest's seeded figures become redundant and misleading. I drop the `study` injection and its "34"/"12"/"2"/"15" checks, and rename its test to `showsTheUserAndOpensEveryEntry`. Its wait switches to the formatted star-coin text, and it still asserts the nickname. The doc comments on both tests should point at where the other half now lives.

The test should pin down three things. The report page's steps answer matches the stored onClass stars. Me's lesson count reaches exactly 3 after the review. The talk and minute figures are positive. The lesson list should still show the review done with its stars, as before.